The onCreate setup in HcmWebViewForNormal still casts every findViewById result by hand, such as (FrameLayout) and (HCMWebView). The IDE flags these as redundant casts. The view lookups should read cleanly, without the casts, and match the style the sibling web-view activities are moving to.

In onCreate I look up flVideoContainer, container, mWebView, mTitleText, tvClose, relativeLayout and llBack, and I cast each result explicitly. With a generic findViewById, where the return type is inferred from the assignment target, these casts add nothing. They only create noise and lint warnings. The other web-view activities (Shuzi, X5, Dangwu, Gonghui) are getting the same cleanup, so dropping the casts here keeps them consistent. I'm not going to replace them with view binding or Butter Knife. That is a larger change and outside the scope of removing noise.

The behaviour stays the same. The inferred type comes from each field's declared type, so every field keeps the type it has now, and a mismatched view type still fails with a ClassCastException at the assignment. I'm probably relying on compileSdk 26 or later for the generic signature, and the other activities already use uncast calls, which supports that. Beyond compiling, no new test is needed. The screen should still open, and the back button wired through llBack should still respond.